The view binding classes do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in some files from an unclear `h1` package. They also look up child views through `R.ViewIds`. None of these match the standard AndroidX view binding library or the usual `R.id` resource class. The bindings need to compile against the real library and ids, so that layouts such as the bind-phone-or-email screen can be inflated and bound again.

Right now LayoutHadBindPhoneOrEmailBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a `viewbinding` package, which is not where the AndroidX artifact puts them. Every id it resolves is read from `R.ViewIds`, for example btn_change, tv_account, tv_bind_tip, tv_change and tv_phone_tip_has. Resource ids for views live in `R.id`, so I'm pointing the imports at androidx.viewbinding and switching each lookup to R.id. The same problem runs through the other binding classes. Some use the `viewbinding` package, some use `h1`, and ItemSceneTypeBinding even goes through `a_2` and `b_2.a`. I'll treat them all the same way instead of adding local shims with those odd names, because the public library already supplies exactly this interface and helper. The project probably still needs the androidx.viewbinding dependency declared, and I should check that.

I'm not changing the lookup order or the labeled `missingId` block. The comment says that when both tv_account and tv_change are missing, tv_account is the one reported, because it is checked first, and that still holds after the swap. The remaining binding files need the same treatment. A test should bind each layout successfully. It should also remove tv_account and tv_change together and assert that the reported id name is tv_account.